Several test fixtures carry test data strings with odd prefixes like "h12", "h11" or "h14" in group names, notes and codes. These mean nothing to a reader of the tests. Replace them with plain, descriptive test values so the fixtures read clearly, and keep test behaviour the same.

In ReportJobsTest, the working-time-distribution test inserts a row into `groups` named 'h12 assigned times'. It then looks up its rec_num with select max(rec_num) by that exact name, links employee 2 to it in group_employee, and points the admin's MASK000008 masksettings row at it. The "h12" prefix says nothing about what the group is for. The sibling tests use the same kind of marker: "h11 note" and "h11 group" in TimeDataJobsTest, "H14"/"H14C" codes in MasterDataDialogsTest. I'm renaming all of them to plain names like "day note", "test group" and "TST".

The one thing to get right is that the insert and the max(rec_num) lookup use the same literal. If they differ, the query returns null and the group link breaks. I'll use 'assigned times group' in both. The new name should probably not match existing seed data, though the max() lookup would still pick the newest row if it did. The finally block still needs a look, in case it deletes the group by name. The test's assertions stay unchanged, so they keep checking the same filtering.